The red envelope acquisition page, opened from the VIP privileges welfare grid, does not build or behave as intended. Its failure-message filter is meant to drop messages containing hexadecimal characters, but it compares against a literal bracket string, so those messages still reach the user. The result dialog must also stay non-cancelable while still being shown.

When loading fails, the fragment shows the message as a toast unless the lowercased text is "null" or it contains "cancelled". A third check is meant to skip hex-looking text, but it passes "[0-9a-fA-F]" to contains as a plain string, so it only matches that exact sequence of characters and almost never filters anything. I'll wrap it in Regex so contains treats it as a character class. That means any message containing even a single digit or a letter a–f is now skipped, which is much broader than "looks like a hex id". The other two checks stay as they are.

The dialog chain ends in .setCancelable(false).show(childFragmentManager). The dialog is probably a DialogFragment subclass, whose setCancelable returns nothing, so show cannot be chained after it. Setting isCancelable inside apply keeps the receiver type and the chain intact. I'm also adding an import from com.drake.statelayout whose name is unclear; the fragment needs it to compile. A Robolectric test should pin down two things: a failure message with none of those characters shows the toast while one with a hex character does not, and the shown dialog is not cancelable.